Toast calls across the app pass a bare `1` as the duration, for example on offline messages, private-account notices and save confirmations. Readers must already know that `1` means the long duration. These calls should state their intended duration plainly, and what users see should stay the same.

When the device is offline, InstaStoryActivity calls AppUtils.showToast with the message "Internet is not working, try again later" and the literal `1` as the last argument. The same magic number shows up in StoriesFragment, Download_instastory_Activity, Insta_Image_Open, and in the FavouritePrefs.showToast calls in Liked_Story_Activity and Insta_Story_Open. Insta_Story_Open already uses Toast.LENGTH_SHORT directly in Toast.makeText, so the framework constants fit the codebase's style. I'll pass Toast.LENGTH_LONG, which is 1, so behaviour doesn't change. I'll also import android.widget.Toast wherever it's missing.

I'm not adding a wrapper constant or changing the helper signatures, because the framework constant already says what is meant. The helpers probably hand the value straight to Toast, but I should check that before relying on it. No test is needed beyond making sure it compiles and that the offline toast still shows for the long duration.